The number picker screen is hard to maintain and out of step with the rest of the app. Its contextual selection mode is held in a field with an unclear type name and driven through one-letter methods (a, b, c) whose meaning is only known from a comment. It also uses a local copy of the sliding tab strip and passes an unexplained byte argument to its pager adapter. The screen should use the standard support-library action mode API and the common tab strip, and behave exactly as it does now.

Today `actionMode` is typed as `android.support.v7.b.a_2`, and the selection handler calls `c()` to end it, `a(...)` to start it and `b(title)` to set its title. The comment above that code has to say what each call does because the names say nothing. I'm mapping these to the named support-library calls. The field becomes `android.support.v7.view.ActionMode`, the mode starts through `startSupportActionMode`, ends with `finish()`, and gets its title through `setTitle`. The control flow stays the same. When `selectCount` drops to zero with a live mode, the mode is finished and the field is nulled. With a positive count, a mode is created only when none exists, and the plural title `selected_items_` is refreshed with the count on every toggle. I'll reword the comment so it no longer refers to the short names.

This depends on other code matching. `PickerActionModeCallback` has to implement `ActionMode.Callback` with the named methods, as the blocker home callback is being changed to do. `ThemedActivity` probably needs to be an AppCompat activity for `startSupportActionMode` to resolve, so I should check that. `SmsPagerAdapter` has to take only the activity, like `BlockerPagerAdapter`, because the byte marker serves no clear purpose. I'll switch the tab strip import to the library's `PagerSlidingTabStrip` and confirm that `setViewPager` and `setOnPageChangeListener` exist there under the same names. I also need to check whether the callback's destroy hook clears the activity's field too. If the user closes the mode with back, a stale non-null reference could block the next `startSupportActionMode`.

A test should pin down five things. Selecting the first row starts exactly one mode. The title follows the count through the plural resource. Deselecting down to zero finishes the mode and nulls the field. A fresh selection afterwards starts a new mode. Paging between tabs should still work through the strip.